Several drawing calls pass the image transform to drawRegion as a bare 0, and the text rendering switches on bare transform numbers explained only in a comment. Readers have to know the MIDP codes by heart. Transforms should be readable by name, with drawing unchanged.

In AnimatedSprite's paint path, the frame is drawn with g.drawRegion, and the transform argument is the literal 0. It works because 0 is the "no transform" code in MIDP. Nothing in the call says so, though. TileMap passes the same bare 0. TextRenderer switches on 0, 3, 5 and 6 and leans on a comment to explain them. I'll use the named Sprite constants from javax.microedition.lcdui.game instead. That means adding the import and passing Sprite.TRANS_NONE. The names carry the meaning, so the comment that lists the values can shrink to just the layout behaviour.

This should be purely cosmetic, since Sprite.TRANS_NONE is 0. The ROT180, ROT90 and ROT270 cases in TextRenderer should match 3, 5 and 6 as well, which is worth confirming against the constant values. In the same spirit, FixedMath.PI becomes package-visible so Rotator2D can use it instead of repeating 205887. A check only needs to confirm that frames, tiles and rotated text render exactly as before.